When a goods item's limited-time activity has ended, the view hides the activity text and turns the preferential label grey. If the same holder is then rebound to an active item, the text stays hidden and the label stays grey. Each bind should show the correct active appearance.

In the particular/limited-offer branch of GoodsNameHolder, the binding code finds tvActivityEnd, tvPreferentinal, rlLimitBg and rlTimeInfo. It already resets tvHopeNext's text colour to white before working out startTime from goodsNewDataBean.particular.started_at. The ended-state path, which probably runs further down or from the Handler callback, hides tvActivityEnd and gives tvPreferentinal a grey background. Nothing on a later bind undoes that, so a recycled view keeps the ended look. The fix is to reset these two views at the top of the bind, in the same place tvHopeNext is reset. I set tvActivityEnd back to VISIBLE and give tvPreferentinal a white background, so the ended branch only has to apply its overrides. I prefer this to adding else branches everywhere the ended state is set, because one reset point is harder to get wrong.

I still need to check whether rlLimitBg or other views are also changed in the ended state and need the same reset. I also need to confirm that white is the real default background of tvPreferentinal in the layout. A test should bind an ended item, then rebind the same holder to an active one, and check that tvActivityEnd is visible and the label background is white.